When running under MicroEmulator, an enemy that has been destroyed stays on screen, and the lives sprite piles up duplicate entries in the layer manager. Destroyed enemies should disappear and each sprite should appear in the layer manager only once, just as on real MIDP devices.

Every frame, GameScreen re-inserts each current enemy into `layers` at index 2 so that collision detection works. `drawLives` likewise inserts `livesSprite` at index 0 on each call. The code relies on MIDP's `LayerManager.insert`, which removes any existing entry for the layer before adding it again. MicroEmulator's `insert` keeps the old entry. So the manager accumulates duplicates, and once an enemy is dropped from the level a stale copy stays in `layers` and is still drawn. The simplest fix that works on both is to call `layers.remove` on the sprite right before each `insert`. Under MIDP that is redundant but harmless, since removing a layer that is not present does nothing. I prefer this to restructuring how enemies are added and removed, because it keeps the per-frame reinsertion logic as it is.

The test should destroy an enemy, wait until it is gone from `level.enemies`, and pause. Then it should check every index of the `LayerManager` and assert that none of them is still that enemy.